The main activity is full of bare literals whose meaning lives only in comments: BLE command bytes such as 0x31, 0x23, 0x16, 0x17, 0x20 and 0x14, the AA 55 frame header and the length-field sizes, the 6600/6500 resampling sizes, the Chinese material-type strings, the photo limit of 5, and a starting command of 3. Other classes use the same values, so a change in one place can silently disagree with another. I want these values named once and shared, with the bytes sent to the device and the detection results staying exactly the same.

Today the activity builds every BLE frame in sendBleData from hand-written numbers. The frame length is the header size plus 2, 1, the payload size and 1, and the first two bytes are written as "AA".toInt(16).toByte() and 0x55. The length already reads Transport.UART_DATA_HEADER_CODE.size, but the header bytes themselves do not come from that array. Each sender passes its command as a raw byte: 0x31 for reading calibration data, 0x23 for dark current, 0x16 to open the CCD scan, 0x17 to read CCD data, 0x20 for the LD work current and 0x14 for the exposure time. currentcmd starts at 3, even though its own doc comment says it starts as otherSetCmd.

The cause is plain drift risk rather than a bug that shows now. The same facts are written in several places. UartDataRunnable and SetConfigActivityScanTask also pick 6600 or 6500 by deviceType, and the comment in UartDataRunnable stresses that the spline and cutDataLine must get the same value. The material type is written as "纯净物" in the radio-group listener and compared again with "纯净物" in the result handling. If someone edits one literal, the values stop matching and nothing flags it.

I prefer named constants in Transport and ValueConstant to local vals or a small helper in this activity. The other classes can import those holders too and need the same numbers. The length computation gets named byte widths for the package-length, command and checksum fields, and the header bytes are read from UART_DATA_HEADER_CODE, so the header and its size come from one place. The spline sizes, the photo limit and the two material descriptions move to ValueConstant. I will not reshape the timers, the heartbeat flag or the frame layout. This is meant to be a rename-only change.

The edge cases are about equal values. Every Transport command constant has to hold exactly the byte it replaces. UART_DATA_HEADER_CODE must be AA then 55. The three width constants must add up so that command 0x31 with payload 04 still gives the 7-byte frame AA 55 00 05 31 04 3A. otherSetCmd needs a check that it really is 3, or the initial value of currentcmd quietly changes. The material-type check uses ===, a reference comparison. It keeps working only while the listener and the check use the same constant. Any other place that sets curDetectMaterialType from a literal still needs a look, and the constant has to keep the same text, because saved records may store it. That fragile comparison deserves its own follow-up.

Alongside this, the sibling classes should use the same LINEAR_SPLINE constants, so all three sample-rate choices stay in step. Their misleading local names, such as isFFTFilterSuc, listBinNum, linearFittedDarkData and SampleRate, get clearer names at the same time. BuildCSVSpline's hard-coded 300.0 wavenumber start should probably come from the SplineUtils cut-start value, which I need to confirm equals 300.

A test should pin down the exact bytes sendBleData returns for the frames the comments document. These are AA 55 00 05 31 04 3A for calibration, AA 55 00 05 16 00 1B for opening the scan, and AA 55 00 06 20 00 64 8A for power 100. It should also check that the read-CCD, dark-current and exposure frames carry the expected command byte. A second check should confirm that picking each radio button stores the same string the result path compares against. It should also confirm that deviceType 2 resamples to 6600 and every other type to 6500.